The OpenID login fragment's voucher and web-button code is harder to read than it should be. A fragment transaction is held in a cryptic `tr` variable. The password-reset and register click handlers declare a `v2` parameter that they never use, and they build their intents with a separate `var` declaration and a later assignment. This is part of a wider naming and readability cleanup. It should tidy this code without changing any behaviour.

Right now the voucher setup begins a fragment transaction into `tr`, replaces `openid_voucher_container` with a new `VoucherFragment`, adds it to the back stack and commits. I'll rename `tr` to `transaction` so the intent is obvious. The calls and their order stay exactly as they are. The password-reset and register listeners each name a lambda parameter `v2` that is never read. They also declare `var intent: Intent` and assign `WebActivity.createIntent(...)` to it on a later line. I'll drop the parameter and use the implicit single-argument form. I'll make `intent` a `val` initialised where it is declared, since it is never reassigned, and let the type be inferred.

I'm keeping the `!!` on `getPasswordResetButton()` and `getRegisterButton()` and the surrounding null checks as they are. Reworking them into `?.let` is tempting, but it would widen a cosmetic change. Inferring the type of `intent` only works if `createIntent` returns a non-null `Intent`, because `putExtra` and `setFlags` are called on it directly. That is probably true, and the compiler will reject the change if not. The extras, the `FLAG_ACTIVITY_NEW_TASK` flag and `context?.startActivity` stay the same. Related spelling fixes, such as `emailAdress` in the share action, belong to the same sweep. A test only needs to confirm that tapping each button still launches a web intent with the links extra set to true and the new-task flag, and that the voucher fragment still lands on the back stack.